The login screen's phone field does not behave like a ten-digit phone number field. It should bring up a phone keypad, refuse input past ten digits, and keep Get OTP disabled until all ten digits are entered. Without this, users can type malformed or overlong numbers and request an OTP for a number that cannot be valid.

The sign-in test currently jumps straight into requestOtp with "9876543210", so nothing checks the login screen itself. I want it to start from the launcher intent, pass LanguageSelectionActivity by tapping btn_submit, and land on LoginActivity. Once there, btn_req_verification should start disabled. The et_phone TextView's input class, masked with TYPE_MASK_CLASS, should be TYPE_CLASS_PHONE. Typing "98765" should leave the button disabled. Typing eleven digits should leave exactly "9876543210" in the field. The app probably needs a ten-character length limit and a phone input type on et_phone, plus a text watcher that enables the button only at full length. I still need to check what the layout and LoginActivity do today.

I prefer a hard length cap on the field over accepting longer input and rejecting it on submit, because the test pins down truncation of the extra digit. I keep the rest of the flow as it is: requestOtp, a wrong OTP first, then the error string, then Home. That confirms the new gating does not block a valid ten-digit number. The helper must still find a disabled button that becomes enabled after the tenth digit, and the eleventh keystroke must not push past the cap. Other test files change at the same time, but this file only needs the new imports for InputType, TextView, the two activities and assertFalse.